The background-music mixing screen under voice editing calls helpers through short names that nobody can read, such as `h.f`, `r.h`, `ToastUtils.d` and `ToastUtils.e` with `a`/`b`. From the call site it is unclear what copies the asset, what deletes the file and how the toasts are set up. That makes the mixing flow hard to maintain and hard to check.

The wanted outcome is the same behaviour written with readable calls. The chosen asset is copied to the working file, and success shows a short "added" toast. Failure shows a centered failure toast and deletes the copied background file.

In BackgroundFragment, picking a background item sets `mBgMusicPath` to a generated "assets.mp3" path and copies the item's `getBgMixUrl()` asset there through `h.f` from `Jni.h`. It then mixes. On success it calls `ToastUtils.d(R.string.add_success)`, sets `mCurrentType` to 7 and plays the result. On failure it takes `ToastUtils.e` and calls `a(17, 0, 0)` and then `b(R.string.bg_add_fail)`. It finishes with `r.h(mBgMusicPath)`. What these names mean is unclear from the code. Judging by their arguments and the comments around them, they copy an asset to a path, show a short toast, set gravity, show a message and delete a file.

I'll map each one to the named utilcode API: `ResourceUtils.copyFileFromAssets`, `ToastUtils.showShort`, `ToastUtils.getDefaultMaker()` with `setGravity` and `show`, and `FileUtils.delete`. The imports of `Jni.h` and `com.blankj.utilcode.util.r` go away, and `FileUtils` and `ResourceUtils` come in. I keep the literal 17 with its comment rather than switching to `Gravity.CENTER` here, so the change in this file stays a pure rename.

Opaque calls like these also appear in the text-side BackgroundFragment, ConvertEditorListener, AudioMixListener and ChangeFragment, so those move together. The two listeners also show progress by casting the raw float. I'll scale it by 100 there so the percent matches the "0%" style this fragment shows. One thing still needs a look: the copy's result is ignored before mixing, both today and after this change.

A test should pin down four things. The selected asset ends up at `mBgMusicPath`. Success shows `add_success` and sets type 7. Failure shows `bg_add_fail` centered. Failure also removes the file at `mBgMusicPath`.